Several Robolectric test classes each define their own private helper that polls the main looper until a condition holds. Their timeouts, clock handling and failure messages differ, so the same kind of wait behaves differently from test to test. I want one shared way to wait, and each test file left with only the imports it actually uses.

Today EmailLoginActivityTest, ParseLayerTest and AdsSdkTest each carry a private polling loop. One idles the looper forward by a Duration with a 60-second deadline and fails through assertTrue. Another idles with a 15-second deadline, and the third uses check with a 10-second deadline. Those classes will import one helper from the views package instead. This test file, also in that package, imports Activity, Duration, UUID, assertTrue and the backend sign-up types: BackendApp, SignUpWithEmailAndPasswordData, GraphqlClientManager and Session. That set suggests it probably held its own wait loop and a user sign-up helper. Once those move to shared code, the imports here become dead.

So for this file I only trim imports. I keep Looper, runBlocking, DateTime and assertEquals, which the remaining tests still use. I need to confirm that nothing left in the file uses Activity, UUID or the backend types. Each of the four test classes should still compile and pass on the shared wait.